On the healthy-certificate screen, if one photo fails to upload and the user picks new photos for earlier entries, pressing save again only resumes from the failed entry. The earlier re-picked photos are never sent. Every photo picked again should be sent on the next save.

In `HealthyActivity`, the `item` cursor walks `certificates`. It advances only on a skipped entry or a successful upload, so a failed upload leaves it pointing at the failed entry. The `R.id.save` click calls `upData()` without touching `item`, so the next save resumes there. That is a problem when the user re-picks photos for rows before the failed one: those rows sit behind the cursor and are never uploaded again. The screen can still finish with stale or missing uploads.

I'm going to reset `item` to 0 in the save handler before calling `upData()`, and correct the field comment to match. I'm relying on `upData` skipping entries that need no upload. It probably does, since skipped entries already advance the cursor, but I still need to confirm the skip condition lets freshly re-picked rows through.

A test should:
- pick photos for several rows,
- delete one compressed file so its upload fails and the "网络连接失败" toast appears,
- check the activity is still open,
- re-pick the earlier rows and save again,
- check the activity finishes and every certificate has a non-empty `fileUrl`.